Some local variables in the login window have names that say nothing. The version label at the bottom is called `dsadsa`, and the image list in `isimage` is called `imageList7`. Give them names that match what they hold so the code reads clearly. Behaviour must not change.

In `LoginFrame`, the south panel builds a label from `I18n.t("软件版本:")` plus "327" and stores it in a local named `dsadsa`. `isimage` collects matches from `MyFilter.filterImage` on the images folder into `imageList7` and returns whether the list is non-empty. Neither name says anything about its role, and the trailing 7 suggests a numbering that does not exist. I'll rename them to `versionLabel` and `imageList`. Both are method-local, so nothing outside their methods can refer to them and no other references need updating.

I'm leaving the rest alone. The method name `isimage`, the hard-coded backslash path and the if/else returning true or false could all be tidied. But `isimage` is protected and may have callers or overrides elsewhere, and the other cleanups touch behaviour or style beyond naming. The preview-image locals in `PrintTemplatePanel` get the same kind of cleanup, from `Img01` to `image`. No test is needed beyond confirming it compiles and the login screen still shows the version text and image check as before.